The GUI tests carry their own copies of small helpers: the dialog test has a private way to walk a dialog's components, and several other tests each start their own local web server inline. These copies drift and bloat the tests. I want the dialog test to use the shared GUI test helpers, with no change in what the tests check.

Right now the dialog test defines a static find(Container, Class, String) that walks the component tree depth-first. It returns the first child that is an instance of the given type and, when text is non-null, whose text matches. The text check casts the child to JButton, so the text filter only really works for buttons. The test uses it to pick the button that closes a dialog and the JPasswordField in the export-password dialog, passing null text there. The other GUI tests already go through GuiDriver, and that is the natural home for a tree search like this. So I will call GuiDriver.find with the same arguments and drop the local copy.

I still need to confirm that GuiDriver.find takes (Container, Class, String) and returns a Component. Both call sites cast the result, so it has to match the old lookup: depth-first, first match wins, and null text means any component of that type. Otherwise the wrong button could be picked when a dialog has several. Once the local helper is gone, the java.awt.Component and java.awt.Container imports are unused and should go. The same tidy-up is moving the inline HttpServer setups in other tests into one shared serve helper. No behaviour should change, so the existing tests passing unchanged is the check. The button's enabled assertion and the dialog closing afterwards should still hold.